The settings blocks that draw the color page (hue, saturation and brightness sliders) and the interface page (heading plus stacked cards) no longer build. They still refer to the old state, composer, haptic-feedback and spacing types, and to old helper and card-content classes that the rest of the settings screens have already moved off. The goal is for both pages to compile against the project's current types and helpers and to look and behave exactly as they do now: same labels, same formatted values, same save behavior, same card layout and animation.

This class is one composable lambda that serves two pages, chosen by `page`. Page 0 reads three float holders out of untyped `Object` fields. It shows a label and a formatted value for each one. Hue is reduced modulo 360, saturation is shown as a share of 0..120, and brightness is printed as it is. It remembers a setter for drag updates and a saver for the finished callback, and puts a section-sized spacer between the rows. Page 1 shows a small heading and a top card. Below that comes a card that animates in only while the toggle state holds true, then a middle card and a bottom card, with gaps between the cards.

It breaks because its imports and declared types still name `FeedbackCallback`, `MutableState`, `Flow`, `Composer`, `Spacing`, `SettingsState` and helpers such as `SettingsText`, `FloatStateSetter`, `ColorSettingSaver`, `SettingsCardContent` and `InterfaceCardContent`. Sibling classes like `SettingsContent2`, `SettingsComposables` and `AppScreenContent` are moving to `x0.x0_2`, `x0.r_2`, `y1.a_2`, `Dimens` and `SettingsPanelKt`. This file has to follow them or the constructors will not line up with the callers. Why the runtime types carry names like `x0.b1_2` or `x0.c1_2` is unclear to me. I just use them as the state, float-state and composer types the project exposes now.

I am doing a straight retarget. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the settings code, and the siblings have already dropped them. So I change the field types and the constructor signatures of both pages. I change the casts in `invoke` so that each cast matches what the constructor stores in that field. On page 0 the three holders become `x0.b1_2`, and on page 1 `brightnessState` holds a `NavigationStack`. The composer variable becomes `x0.r_2`. The spacer reads `Dimens.sectionSpacing` from `SurfaceComponents.LocalCardStyle`. The cards use `SurfaceComponents.Card` and `HorizontalSpacer`. The lambdas are built from `SettingsComposables2` and `SettingsSections` with the same variant numbers, 4, 5 and 2, and `BodyText`/`SmallText` come from `SettingsPanelKt`. I also fix the doc comment and the inline comments that name the old classes.

Composition order has to stay exactly as it is. The saver keys are still combined with non-short-circuit `|`. That way every `changed`/`changedInstance` call runs and the slot positions after them stay aligned. The `rememberedValue`/`updateRememberedValue` sequence and the group keys passed to `composableLambda` must not move. The variant arguments to the setters (0, 1, 2) and the savers (0, 1, 2) must stay paired with hue, saturation and brightness. The visibility check still casts `appState.getValue()` to `Boolean`, so that state must still hold a Boolean. The enter and exit specs are unchanged: 300 ms, and 220/180 ms.

The card shapes need care. The old helpers were called `topShape`, `middleShape` and `bottomShape`. The closest replacements are `roundedBottomShape`, `roundedShape` and `roundedTopShape`. Which of the old shapes each one matches is not obvious from the names alone. The top card probably maps to `roundedBottomShape` and the bottom card to `roundedTopShape`, but I still need to look at what corners those helpers actually round before I trust the mapping. Besides that, I have to check that every caller of both constructors passes the new types, and that `SettingsSections` and `SettingsComposables2` accept these argument lists.

For tests, I would compose page 0 with known values and check the labels. A hue at the top of its range should show "0°", a saturation of 60 should show "50%", and brightness should show its raw percent. Finishing each slider should run the saver with the matching variant. On page 1, the extra card should appear and disappear with the toggle, and the heading and cards should come out in the order they do today. A screenshot would also pin down the corner rounding of the first and last cards.